In ProjectStartViewModel's project-creation code, the local that holds the resolved project directory is called `getPath`. That reads like a getter or function call, not a value, and it makes the code harder to follow. It should get a name that says what it holds. Behavior must not change.

The method works out a directory. When `useFullPath` is true, it joins `path`, `fileSeparator` and `name`, so the name becomes a subfolder. Otherwise it uses `path` as given. The result goes into a local called `getPath`. That value is then used three times: to build the provisional `currentOpenedProject` ProjectItem with id -1, to call `createInitialProjectFiles`, and to call `saveProjectInDB`. The `get` prefix suggests a Kotlin getter or a function, so a reader might think the path is recomputed or looked up. In fact it is an immutable value computed once. I'm renaming it `projectPath`, which says it is the project's final directory.

This is a pure local rename. The validation order stays the same: the name is checked before the path, and on success `isErrorPath(false)` and `isErrorString("")` run as before. The return value also stays the same. No other file should refer to this local, so nothing else needs to change. Existing tests for the create flow should keep passing as they are. If anything needs pinning down, it is that the stored and returned paths stay the same with `useFullPath` on and off.